The resource types' success check is moving from a method call to a property, so every view model that still calls `isSuccessfully()` stops compiling. The recommend-product paging view model and the other callers need updating so the module builds again, with paging and success handling left as they are.

Both loaders in the recommend product list view model call `dataManager.productRecommend` inside `request` and test `resource.isSuccessfully()`. The initial load always asks for page 1 and hands back 2 as the next key. The later load uses `params.key`. The resource class now exposes success as a property instead of a function, so these call sites have to read `resource.isSuccessfully` without parentheses. I could add a compatibility function to the resource type, but keeping two names for the same check invites drift. Switching every call site is cleaner.

The same edit applies across the express, coupon, share, delivery list, pickup detail, pickup list and search view models. A few of those also change their `BaseViewModel` import. I'm leaving the branch bodies and paging keys untouched, so a failed request still never calls the callback. A test should check that a successful response with a null list yields an empty page and next key 2 on the initial load, and that a failed response leaves the callback uncalled.